The monitor's USB device code still builds against the old com.velraria.protocol listener interfaces. The connection and data transport it talks to now uses the com.dallatec.device link types, so the monitor classes no longer fit it. Move them onto the new callback contracts. Connection events must still reach the handler as MSG_STATE messages: arg1 2 on connect, 3 on disconnect, 4 on error.

MonitorStateListener implements DeviceStateListener today. It overrides onOpen, onConnectError, onDisconnected, onClose, onConnected and onReady. Only three of these act: on connect, disconnect and error each one posts MSG_STATE to owner.handler, guarded by a null check, and onConnected also starts jUsb. The collector and MonitorDevice are moving to ConnectionCallback, which MonitorDevice now stores in eventListener and hands to usb.callback. So this class has to implement ConnectionCallback. Its three active methods become onOpened, onClosed and onError, each keeping the same arg1 code and the same null guard.

onOpen, onClose and onReady appear to have no counterpart in the new interface. I could delete them, but I'll keep them as plain public methods without @Override. That keeps the change small and matches how MonitorDataListener handles its leftover methods. The mapping is easy to get wrong, because onOpen/onOpened and onClose/onClosed look alike. A test should drive each callback and check that a message with MSG_STATE and the right arg1 is sent: 2 for onOpened, 3 for onClosed, 4 for onError. It should also check that onOpened still starts jUsb, and that a null handler causes no crash.